When the list's error sheet (the bottom sheet with the vertical buttons, for example the "move to cart" error) opens, it fills its description with the active list's name. Today it reads that name by blocking the main thread. If the background threads are busy, the screen freezes until the read completes. Opening the sheet should never hold the UI. The sheet should appear at once, and its description should fill in with the list's name as soon as that name is known. A regression test should cover the case where the background threads are saturated.

Right now `ErrorDialogViewModel.activeListName` is a property whose getter calls `runBlocking { shoppingListInteractor.getActiveList().name }`. `ErrorDialogWithVerticalButtons` reads it synchronously while binding, in `getString(error.errorDesc, viewModel.activeListName)`, so the main thread waits on the interactor. If `getActiveList()` dispatches to a background pool and every thread there is busy, the main thread sits in `runBlocking` until one frees up. The UI then stalls for as long as the pool is saturated. The name is only a format argument for the description, so nothing justifies holding the UI for it.

The fix is to make the read suspend rather than block. I'll turn the property into `suspend fun activeListName()`, drop the `runBlocking` import, and have the fragment launch on `viewLifecycleOwner.lifecycleScope` to set `errorDescription.text` once the name arrives. I considered precomputing the name in the view model's init or exposing a StateFlow, but a plain suspend call is the smallest change and keeps the same data path. Tying the work to the view lifecycle means the coroutine is cancelled if the sheet's view is destroyed first, so it can't write into a dead binding. The title, buttons and visibility are still set synchronously as before. Only the description may appear a beat late, and before that it shows whatever text the layout gives it. Any other callers of `activeListName` will need updating, so I should search for them.

The test has to reproduce the starvation on purpose. I'll sign in, build `ShoppingListTabsActivity` from the menu intent, and then launch at least 64 coroutines on `Dispatchers.IO` (or more, if there are more processors), each waiting on a `CountDownLatch` for up to 10 seconds. That count is meant to cover IO's default parallelism. Then I'll show the sheet with `ListErrorState.MoveToCartDialog`, idle the main looper, measure the elapsed time, and release the latch. The assertion is that the main thread was held for under 5 seconds, well below the 10-second wait the blocking version would hit.

After that, the test should check that the description does fill in eventually. I'll find the fragment by `ErrorDialogWithVerticalButtons.TAG` and use the existing `waitUntil` helper to wait for `R.id.error_description` to read "None of the items on this list are available right now." This pins down both halves of the behaviour: the UI is never held, and the text still arrives once the pool frees up.